The settings page and the gallery guide cannot currently be tuned from the asset-backed remote config. Several things should become controllable without a new release: lite mode (which routes the settings entry to the mine page), the new settings layout, the personalization, push and agreement entries, the agreement title, and the feedback URL. The guide should also be able to show a toast in place of opening the cutout editor, and to set how long it waits for a tap before continuing on its own.

RemoteConfig already reads its values through AssetHelper, and it wraps existing values with small getters, as getGetVipTryPayContent does with getTrialExpireNotice. I add static accessors in the same style so the settings activity and the guide can ask RemoteConfig directly. Boolean switches compare an int against 1. The defaults carry the policy: lite mode, the new layout and the agreement entry are off unless the value is set, while personalization and push are on by default. The agreement title defaults to an empty string, so the caller probably needs to check it with TextUtils.isEmpty before showing it. getFeedbackUrl simply delegates to feedbackUrl() so there is one source of truth.

The cutout-toast flag is the odd one. It tests != 0 rather than == 1, and its name, isAvailable, is unclear. I document what it means because callers cannot tell from the name. The guide delay is read with getLong and defaults to 5000 ms. Tests should pin down each default when a key is absent. For the cutout flag, they should also check that a value other than 0 or 1 counts as enabled while the other switches treat it as off.